The login code in LoginActivity names its password argument "passwordHash" in userLoginBegin, userLogin, parseLoginBeginJSON and processLoginBeginResults. Nothing in these methods hashes anything: the value is forwarded unchanged as the "password" body parameter of the php_ios_login request and then to updateAutoLoginData. The name is misleading to anyone reading or calling these methods, and invites mistakes such as hashing the value first. The naming should describe what the value actually is, with no change to login behaviour.

Each of these four methods takes a String called passwordHash. userLoginBegin passes it straight to userLogin. parseLoginBeginJSON does the same. userLogin puts it, unmodified, into the "password" body parameter and, after a result comes back, into updateAutoLoginData. processLoginBeginResults takes it and does nothing with it. No hashing step appears along this path, so the name claims something the code does not do. Callers probably pass whatever the user typed, but I should check the call sites to confirm that no caller hashes the value first. If one does, the value reaching the server would change depending on which caller is used.

The fix is only a rename of the parameter to password in all four signatures and at every use inside them. I am keeping this strictly cosmetic. Adding hashing here to match the old name would change what the server receives and what updateAutoLoginData stores, and I have no basis for that. The parameters are positional, and Java callers do not depend on parameter names, so no call site needs to change. The final parameters stay final.

Because behaviour is unchanged, I do not need a new test. If there is an existing test around userLogin, it should still show that the value given as the second argument arrives as the "password" body parameter exactly as passed. It should also show that the same value reaches updateAutoLoginData. The Log.d lines only print email and server, so logging output stays the same.